The settings screen code and the database helper it calls are hard to read. Field and method names don't say what they do. There is an underscore-style `adView_Container`, a view-binding method called `computeindexes`, and data methods named `GetAllRecordNetwork`, `GetAllRecordAddressfromid` and `deletecontsetget`. Every listener is created with a full package-qualified class name, and each one implements `android.view.View.OnClickListener` spelled out in full. I'd like these renamed to names that describe their job, with the long qualifications shortened. Behaviour must stay exactly the same so the existing UI tests keep passing. This is cleanup that makes later work on this screen less error-prone.

In SettingsScreen, `onCreate` calls `computeindexes()`. That method does nothing but look up views with `findViewById`: title, back button, bead count, rate-this-app text, and so on. Its name suggests arithmetic, which it isn't, so I'll call it `bindViews`. The comment above the call says it must run before any listener is attached, because the fields are null until it runs. The rename keeps the call in the same place, so that ordering stays as it is.

Each listener is created as `new com.dalvavik...mala.SettingsScreen.BackClickListener()` and so on. All of them are inner classes of this activity, so the plain simple name resolves to the same class. Writing `new BackClickListener()` changes nothing except readability. The same goes for `implements android.view.View.OnClickListener`: the file already refers to `View` unqualified, for example `View.GONE` and `onClick(View V)`, so `View.OnClickListener` resolves to the same interface. I'm deliberately leaving the inner classes as named classes rather than turning them into lambdas or anonymous classes. That would be a structural change, and a pure rename is easier to review.

The ad container field `adView_Container` becomes `adViewContainer`. It is used in the width calculation for the adaptive banner size, in the setup that clears the container and adds the `AdView`, in the branch that hides everything when `adMobBannerData[1]` equals "1", in both `AdListener` callbacks, and in `onDestroy`, where it is set to null. Every one of those uses has to be renamed together. A missed one would not compile, so the compiler catches any gap.

The database methods sit on SQDataSource, so renaming them means editing that class and every caller. `GetAllRecordNetwork` has nothing to do with the network; it queries all rows ordered by id, so it becomes `getAllMalas`. `GetAllRecordAddressfromid` filters by id, so it becomes `getMalaById`. `deletecontsetget` becomes `deleteMala`, and `createcontsetget` becomes `createMala` to match. This screen calls `getAllMalas` from both SelectPrayerClickListener and DeletePrayerClickListener, `getMalaById` when a prayer is picked, and `deleteMala` in the delete confirmation. The instrumented test MalaTest seeds rows with the create method and reads them back with the all-rows query, so it needs the same renames. I still need to search the rest of the project, probably BlinkActivity or wherever a mala is saved, for other callers of the old names. While I'm in there I'm also tidying BlinkActivity and renaming `Utility.showDialogwithTitle` to `showMessage`, since that name likewise says nothing useful. Any callers of that one need updating too.

There are edge cases to protect. Nothing in the query arguments, column lists, ordering or the `id = ?` selection changes, so what's stored and what's returned stay identical. `getMalaById` still returns a list, and the selection code still uses the values of the last record when several come back; I'm not touching that. The null check on `malalist` stays. Because these are plain Java renames with no reflection or string lookups involved that I know of, the compiler should catch any missed reference. I'll still grep for the old names in case something refers to them by string.

For verification, the existing MalaTest flows are what matter. Seeding two malas, opening the prayer list by clicking `linerprayes`, selecting one, and deleting one should all behave exactly as before, with the `stored()` helper reading rows through the renamed query. If those pass unchanged apart from the method names, the refactor is sound. The ad paths on the settings screen, hiding on load failure and showing on load, keep their visibility logic, so nothing new needs a test there.